When live-following a growing set of logs, the view stops tracking after a rotation that leaves the new current log empty for a while. Once that log gets its first rows, they are never picked up, and the tracking cursor stays behind. Live following should carry on across such rotations and show the new rows as they arrive.

Today the heartbeat looks at the last entry in timeMap.logs and returns early if it is not a CurrentLog. Right after a rotation the new current log has no rows, so when the logs are read it is left out and the last entry is a finished log. From then on every beat returns at that check, and the current log is never looked at again, even once it has data. My fix handles this inside that branch. If the source's current folder lists Current.xml and Current.bin has a size above zero, I rotate with timeLine.getCurrent(), which reads the logs again, and then return. I would rather do this than make the early check looser, because dataSizeDiff needs an actual CurrentLog to compare against.

The rotate path also runs when the current log is empty. It calls appState.prepareData at the lower end of the current span, and that only makes sense when the last log really is a CurrentLog, so I guard that call on the same condition. The repaint trigger is still posted either way. The test should rotate to an empty current log and wait until file coverage has an upper bound. It should then rotate again with rows and check that tracking follows them.